The digital asset screens, including the NFT drop screen, still use the fragment-level result handler with screen-specific argument names and the old back-button setter. They should follow the same result-handling and app-bar callback style as the rest, so screens read alike and stay easy to maintain.

Right now the NFT drop screen calls handleResult as a fragment helper. It passes the resource explicitly, with a checkStateDigitalAssetSuccess predicate that always returns true and a handleSuccess block. That block stores nftDropCollections, asks the view model for server time, and logs an event once. The app bar back button is wired through setOnBackButtonClicked. The sibling screens (wallet, NFT detail, collection, send screens, FAQs, policy pages) are moving to calling handleResult on the result itself with onSuccess, and to assigning the onBackButtonClicked property. This screen has to match, or it stops compiling against the shared API.

The success body and the back behaviour through onBackPressedDispatcher stay as they are. The always-true success check still needs a home. I have to confirm which parameter of the receiver-style handleResult takes that predicate, because each named argument must go to a different parameter. A compile plus a check that drop details still populate and the event still logs once would pin this down.